The launch screen's view model no longer builds against the rest of the app. It still calls members by names the user entity, user repository, status-landing use case and Rx helpers no longer use. It also reports success to a Result<Unit> with a null value. Because nothing in this file compiles, the app cannot reach its launch flow. I want the view model brought in line with the current APIs so it builds again. It must keep its behaviour: refreshing the user, loading reviews, exposing status landing, and restoring and saving the user on start.

Right now the view model reads `userEntity.ageValue`, `userEntity.userIdValue` and `userProperty.isForceLogoutAlias`. It calls `getStatusLandingUseCase.observeHomeHeader()`, `userRepository.restoreUserInfo(successOperation, failOperation)` and `userRepository.updateUserWithDefault(this)`. It also imports `addTo` from `ext` and `observeOnMain` from `app.di2`, and registers subscriptions with a free-function `addTo(disposable, compositeDisposable())`. The companion changes to the generated Hilt activity move it onto the standard androidx annotations and Hilt's saved-state holder. The surrounding types have probably been renamed the same way, so each of these references needs to point at its current name: `age`, `userId`, `forceLogout`, invoking the use case directly, `restoreUserFromPreferences(onSuccess, onFail)` and `saveUser`. I still need to confirm each of those names against its declaration before relying on it.

The `Result.success(null)` calls are a separate problem. The LiveData is typed `Result<Unit>`, and null is not a `Unit`, so both the null-user early return and the success callback should publish `Result.success(Unit)`. Callers only check success or failure, so nothing they observe changes.

For disposal I am switching to the RxKotlin `addTo` extension, chained after `subscribeWithCallbacks`, and to the view model's `disposables` composite. I could write a local wrapper that keeps the old call shape. That would just keep a second, nonstandard helper alive in the codebase for no benefit. The chained form also reads in the order the subscription is built. I need to check that `disposables` really is the composite that `MviBaseViewModel` clears. Otherwise the refresh and review subscriptions would outlive the view model. The `observeOnMain` import moves to `app.rx`, and its behaviour should be the same.

The behaviour has to survive the edit unchanged, including its rough edges. A null `userEntity` still returns success immediately without any request. A missing or non-positive age still only sets the "old_user" crash key, and the refresh still runs. On failure, `_userConfirmed` is still set to false before the failure is published. In the review path, any error still collapses to an empty list. `userId.toInt()` is still called as before, so the conversion behaviour documented in the comment stays as it is; I am not touching it here. In `initUser`, a null restore result still returns early. Defaults are still written only for a user that passed validation, now through `saveUser`. The validation helper keeps its separate `isEmpty` check next to `TextUtils.isDigitsOnly`, because `isDigitsOnly` accepts an empty string.

Nothing else in this file needs to change. The activity-side work, including the generated injector interface and the saved-state holder in `HiltMainActivity`, is done alongside this so the whole launch path builds together. After that I should grep for any other callers still using the old entity and repository names.

Tests should pin down the following. A null user yields a successful `Result` and makes no use-case call. A successful lookup sets `userConfirmed` to the property's `forceLogout` value and publishes `Result.success(Unit)`. A failing lookup sets `userConfirmed` to false and publishes the same throwable as a failure. A review fetch error produces an empty list. `initUser` passes its crash-key callbacks to `restoreUserFromPreferences` and calls `saveUser` only for a validated user. Clearing the view model should dispose the outstanding subscriptions, which confirms they were registered in `disposables`.